When a duty list item has no free amount or no free rate, or the item itself is null, the row shows the literal text "null 元" or "null %". The view should instead be cleared when the value is missing. Present values keep their " 元" or " %" suffix.

Right now the binding's executeBindings builds freeAmountText by appending " 元" and freeRateText by appending " %" with plain string concatenation. When freeAmountText or itemFreeRate is null, Java turns that into the text "null" plus the suffix. The comment above the setText calls even records this: a null item shows "null" followed by the suffix. The other fields, such as itemDutyName and itemKindType, pass through unchanged as null, so only these two suffixed values show the junk text.

My fix is a null check right where each string is built. If the source is null, the result stays null and TextViewBindingAdapter.setText clears the view. I keep the else branch as it is, since it already sets freeRateText to null. I also rewrite the comment so it states the new behaviour. A test should check three cases: freeRate "5" shows "5 %", a null rate or amount leaves the view empty, and a null item leaves the view empty.